Button and list-row icons across the app's screens are picked by bare integers passed to the Ui helpers, like 7 for play, 4 for list and 3 for network. Nobody can tell which glyph a button gets without looking up the icon table, and it is easy to pick the wrong number. Icon choices should be readable by name at every call site. What each screen displays should stay exactly the same.

Right now IptvListsActivity builds its action buttons with Ui.pill and Ui.ghostBtn, passing raw integers: 7 for Enter, 4 for Save, 1 for M3U, 3 for M3U8. The per-list marker is a nested ternary that yields 3 for jellyfin and xtream, 1 for file and 4 for everything else. The same pattern shows up in NetworkActivity, SettingsActivity, SupportActivity and PlayerActivity, including Ui.applyIcon in setPlayLabel. NetworkActivity's recent rows even pass MediaUtils.KIND_LIST as the icon argument, which mixes a media-kind constant with an icon index.

I want named constants on an Icons holder instead, such as PLAY, LIST, FILE, NETWORK, UP, ARCHIVE, SEARCH and PREV, used wherever an icon index goes today. An enum would force signature changes in Ui and in whatever draws the glyphs, and those code paths probably switch on the int. Plain int constants keep the Ui API as it is and make this a rename at the call sites.

The main risk is mapping a name to the wrong number, because then a button quietly shows a different glyph. Each constant has to equal the literal it replaces: 7 is PLAY, 4 is LIST, 1 is FILE, 3 is NETWORK, 8 is PAUSE, 19 is UP, and so on. In NetworkActivity the recent rows change from MediaUtils.KIND_LIST to Icons.NETWORK, so that glyph change should be checked on purpose rather than taken for granted. I still need to look at the Ui icon drawing code and any remaining callers that pass literals. A small test should assert that each Icons constant equals its old integer.